The view and menu event handlers have misleading names. The "tap" handler runs on pointer press, "drag" and "release" are swapped between a popup menu and its renderer, and key handlers take parameters named like coordinates. Screen classes called "menu" or "item" are really message, wait and exit-confirm screens. Please rename all of this so each name says what it does. Behaviour must not change.

Today MainMenu overrides onTap(Point) to expand the menu when the left soft key is pressed, so that handler is really a pointer-press handler. It also overrides onDrag to switch the selection while dragging. PopupMenu forwards onDrag to its MenuRenderer's onRelease, onTap to the renderer's onDrag, and the release path to the renderer's onTap. The code works, but every hop changes the name, so it is hard to follow. The key handlers onPress and onRelease take (x, y), yet PopupMenu checks the second argument for Integer.MIN_VALUE and MAX_VALUE to mean select and back. That argument is a key action, not a coordinate.

I'll rename the interface methods as a whole: onKeyPress/onKeyRelease(keyCode, action) and onPointerPress/onPointerDrag/onPointerRelease. The same names go on the renderer, so each forward keeps its name. The interface becomes View. ListMenu, OverlayMenu and ExitItem become MessageScreen, WaitScreen and ExitConfirm, so createExitConfirm now returns a MessageScreen. The risk is an override that stays on an old name. With no @Override, it would just compile as a dead method. So every implementer, including Component and MainMenu, and every call site needs a look. A test should pin down that soft-key press, drag selection and exit confirmation still work as before.